The cache test covers only expiry by modification time and eviction of the least recently used entry. It never checks that removing an entry or clearing the whole cache really works on both CCache and TCCache. The Tomcat-backed cache behaves wrongly there, so these operations need to be pinned down.

Today the shared `check(CacheIF)` helper puts entries, lets the least recently used one drop when the cache is full, and reads back what survives. `remove` and `clear` are never exercised. In TCCache, `remove` casts the result of `LRUCache.remove` to `Entry`, but that method returns its own node and keeps the key. The value handed back is therefore probably wrong. `clear` delegates to `LRUCache.clear`, which I can't rely on either. TCCache is being changed to empty the entry on remove and to rebuild the `LRUCache` on clear. I want the common test to catch both behaviours for both implementations.

After the existing assertions, the test should check four things. Removing "a" returns "A". A later get of "a" is null. A second remove of "a" returns null, because the key is kept but its entry is emptied. After `clear`, "c" is gone.

I also want a put and get after clearing. For TCCache, clearing rebuilds the `LRUCache` from the remembered size, so the test should show the new cache still works.